Other test classes need to share documents with the app and build PDFs of a given page count, the way DocumentImportTest already does. That test's `share` and `pdf` helpers are package-private today, so tests in other packages cannot use them. The LAN printing tests want to reuse them instead of writing their own copies.

In DocumentImportTest, `share(name, data)` sets up the `Files` content provider under the "docs.test" authority, stores the bytes in `FILES`, and returns a content URI for the name. `pdf(pages)` builds a PDDocument with that many blank pages and returns the saved bytes. Both are static but package-private, so only tests in the same package can call them. The printing tests, such as the LAN print job test that now checks job-impressions and document-format on what the printer took, probably need a real shared PDF of a known page count, and they live in another package.

The smallest fix is to make both helpers public and leave their behaviour alone. I could move them into a separate helper class instead, but nothing else needs to move for reuse. Callers should know that `share` registers the provider each time it is called, and that `FILES` is shared static state, so names should not clash between tests. The existing import tests already cover these helpers, and the printing tests will exercise them from outside the package.